DatabaseManager.getInstance reads a static map of per-identifier managers without holding the lock, and that map is a plain HashMap. Concurrent lookups and insertions from different threads can corrupt it or return stale results. Lookups outside the lock must be safe, and each identifier must still get exactly one manager.

Right now mDatabaseManagerMap is a plain HashMap. getInstance does an unlocked get first and only takes the lock on a miss to create and insert a manager. The doc comment says as much: only creation is serialized. A put inside the lock can therefore run while another thread's get runs outside it. HashMap gives no guarantees under that overlap, so the get may see a half-done resize or miss an entry it should see. Making the whole getInstance synchronized would fix this but costs a lock on every lookup. A ConcurrentHashMap would also work. Wrapping the existing HashMap in Collections.synchronizedMap keeps the declared type, leaves the double-check pattern unchanged, and makes each single get or put atomic and visible across threads.

The same pattern appears in the other DatabaseManager classes, including the Kotlin companion object, so all of them need the same wrapping. The doc comment here also has to be updated. A test should hammer getInstance with one identifier from many threads and assert they all get the same instance.